Several places in the app's UI code carry needless temporary variables or meaningless names. Examples are the copies of the track name and cover URL in the main activity's title/cover update, and names like `t`, `t2`, `imageView3`, `inflate` and `s` in the adapters and player screen. These make the code harder to read and maintain. They should be removed or given clear names, and behaviour must stay exactly the same.

In the part of MainActivity that refreshes the current track, `name` is copied into a local `text` before the length check against `suffixWidth` (7). That copy is what gets substringed, measured with the title's TextPaint to set `tv_musicName`'s max width, and set as the title. The cover branch likewise copies `currentMusic.getMuImg()` into `url` and `img_cover` into `target` before the Glide call. None of these aliases adds anything, since each is read once or simply mirrors an existing value. I'll use `name`, `currentMusic.getMuImg()` and `mainActivity.img_cover` directly. Inlining the image getter means it is called twice, once in the `isEmpty` check and once in `load`. That only matters if the value could change between the two calls on the same thread, which probably can't happen here, but it's worth a glance.

The same cleanup applies elsewhere. In the adapters, `t`/`t2`, `imageView3`/`imageView2` and `inflate` become names that describe the view, such as the toggle and the inflated song row. In PlayMusicActivity, `music` duplicates `currentMusic`, the always-true `ring_close_result` guard goes, and the rotation `s` gets a proper name. This is a pure refactor, so tests should confirm that names longer than seven characters still cap the title width, that shorter ones are set unchanged, and that covers load or fall back exactly as before.